The train query layer answers questions about a train's stops only through its own English-named helpers. Callers elsewhere in the project look these up under the Italian names used across the timetable model (percorso, passaggio, localita, treni in localita), so those lookups are missing. A few queries also don't exist in any form: the trains stopping at any of several stations, the stops at a set of stations by trains running in a time interval, and narrowing a set of stops to one location. These should be available without callers rebuilding them by hand.

Today the query class already does the real work: getStopByPosition finds a train's stop by its index in the route, getStopForLocation and getStopForLocationOccurrence find the stop a train makes at a location (the latter for a given occurrence when the train passes more than once), findStopsForLocation collects those stops across a set of trains, filterTrainsByCollection narrows the trains at a station by collection ids, and findRunningTrains picks the trains active in a TimeInterval. Nothing is missing in the logic. The calls fail because they expect names like getPassaggio, getPercorsoLocalita or getTreniInLocalita, the vocabulary the rest of the model uses. The sibling changes in the category and composition collections follow the same pattern of exposing one underlying getter under several familiar names.

So for the lookups that already exist I add thin methods that only delegate, and I don't copy the logic. Several names map to the same helper: getPassaggio, cercaPassaggio, getPassaggioLocalita and getDatiPercorsoLocalita all go to getStopForLocation; getPercorsoLocalita and getLocalita both go to getStopByPosition, the latter taking an Integer index; getPassaggiLocalita and getDatiPercorso go to findStopsForLocation; findPercorsoLocalita keeps the occurrence argument. Keeping one implementation means a later fix to the helper reaches every alias. getPercorsoTreno returns the train's own getPercorsoTreno list from editor.trains, so callers get stops in route order.

Three queries are new. getTreniInLocalita gets an overload taking a Set of station ids. It doesn't clash with the two-argument alias, which takes a station id and collection ids and delegates to filterTrainsByCollection. The overload unions editor.trainsByStation over the ids. I use getOrDefault with an empty set so a station with no trains adds nothing instead of failing, and a HashSet so a train stopping at several of the stations counts once. getPassaggiInIntervallo computes the running trains once with findRunningTrains and then gathers, for each station, their stops through findStopsForLocation. That is cheaper than filtering by time afterwards, and it reuses the interval rule already in place. filtraPassaggiLocalita just keeps the stops whose idLocalita equals the given location.

The remaining edge cases are mostly about empty inputs. An empty station set gives an empty result in both set-based queries, and an interval with no running trains gives no stops. The results are HashSets, so they have no order. Only getPercorsoTreno preserves order. Whatever callers pick these up may need a look to confirm they expect sets rather than lists.

Tests should pin down that each alias returns the same object as its helper for the same arguments. The multi-station getTreniInLocalita should dedupe a train seen at two stations and tolerate an unknown station id. getPassaggiInIntervallo should exclude stops of trains outside the interval and include only the requested stations. filtraPassaggiLocalita should drop stops at other locations and return an empty set when none match.